The sale category summary report, like its sibling summary screens, silently swallows any error raised while loading data, so the table just stays empty. Its intended startup delay also is not honoured in practice. Failures should surface, and the delay should really take effect.

Right now the category summary builds a SwingWorker and hands it to a freshly created single-thread scheduled executor, scheduling it with `delay` in TimeUnit.MICROSECONDS. So a delay meant as a short pause is effectively nothing. Each call also spins up a new executor thread that is never shut down. In done(), the code goes straight to setList, setTableItems and setTotals without ever calling get(). Any exception from the background load is therefore lost, and the user sees an empty or stale table.

I'll switch scheduling to CompletableFuture.delayedExecutor with TimeUnit.MILLISECONDS. That drops the leaked per-call executor and makes `delay` mean milliseconds, matching the daily-summary screens that already use milliseconds. I'll call throwIfFailed(this) at the top of done() so errors are rethrown before the UI is touched. How that helper reports errors still needs a look. The same edit applies across the other sale, purchase and proforma summaries. A test should check that a failing doInBackground surfaces an error and that reloads after the first load run with delay 0.